Links inside a product's description do nothing useful today. Tapping a link to another product or a collection in the store does not open that product's or collection's screen in the app. The same is true in the full-screen description tab. There, an add-to-basket link also cannot tell which product it belongs to. Store owners put these links in descriptions to cross-sell, so they should behave like in-app navigation. Product and collection links should open their screens, and should fall back to the address if nothing is found. Other links should open outside the app. Add-to-basket links in a tab should add that variant.

Right now setupProductInfo in BaseProductDetailActivity only loads the built HTML into the web view and places it in the tab layout. No WebViewClient is set, so the app never sees a tapped link. The activity already has openUri, which starts an ACTION_VIEW intent. Nothing routes description links through it or through any product lookup. showTabContent passes title, html and tag to DetailTabDescriptionActivity but not the product id. A link in that screen therefore has no product to attach a variant to.

I plan one WebViewClient, held as a field on the base activity and named linkClient. Its shouldOverrideUrlLoading hands the Uri to an overridable method, openDescriptionLink, and returns true so the web view itself never navigates. Making it a field rather than setting a new client inline means the tab activity can attach the same client to its own web view. It can then override only openDescriptionLink. The base version takes the last path segment as the handle. It decides between product and collection with BelritoUtils.hasPathSegment rather than a substring match, so a host or query that happens to contain "products" is not misread. Products are looked up through AppConfigLoader.loadProductsByTag and collections through ShopifyRequests.loadProductsByTag, the same split the home deep-link handling in ThemeBaseActivity uses. Both lookups show a loading dialog from BelritoUtils.createLoadingDialog and hand it to ProductDetailLookupCallback. I also give that callback the original Uri, so a handle that matches nothing still opens its address instead of leaving the user stuck. Any other link goes straight to openUri.

The tab screen differs in two ways. It has its own progressView, so its override shows that view instead of a dialog. It also recognises links containing /cart/add and takes the variant from the "id" query parameter. For that to work, showTabContent must pass "productId" from the current intent. The tab's addToBasket then reloads the product and retries before giving up with an error. That lives in the other activity, and I still need to check that the product detail screen always has a "productId" extra to forward.

Some edge cases need care. The dialog is created for every link but shown only when a lookup starts, so plain links never flash a spinner. The callbacks start at attempt count 0, leaving retry policy to them. Whether a trailing slash or an odd path yields a usable handle depends on getLastPathSegment. I will keep an eye on that, but the not-found fallback covers a wrong handle anyway.

For testing, the product detail run can pull the href out of the loaded description and invoke the shadow web view's client with a product link, a collection link, a page link and a cart-add link. For each one it checks whether the next started activity is an in-app screen or an outside address. The cart-add link applies only to the tab screen, so it should be tapped only there. The run should pin down that product and collection links open app screens and that the page link opens outside.